Three abstract methods on ChatMessageManager have names that do not match what they do. One named like a delete sends a plain text message. One named like a recipient update sends a contact card. One named like a message setter sends a reply. Callers and implementers are easily misled. Their names should state what each one sends.

Right now the fragment's send path calls deleteRemote(msgText) for ordinary text. Both TopicChatManager and ReplySender implement that by forwarding to sendTextMessage on their stores. addRecipients(name, phoneNumbers) forwards to sendContactMessage. setMessage(text, parent) builds and sends a reply to a selected message. The parameter names make it worse: a messageId that is really message text, a selectedMembers or tags list that is really phone numbers. Anyone reading the abstract class would expect deletion or mutation.

I'm renaming the three methods to sendTextMessage, sendContactMessage and sendReply. The parameters become text, name/phoneNumbers and text/parent, matching the store calls they delegate to. Behaviour and argument order stay the same, so the risk is only missed call sites. Both subclasses and the fragment's onContactSelected, reply and text-send paths need updating. Any other implementers or callers through chatPresenter still need a look. The compiler will flag the overrides. A test should confirm that each method still reaches the same store call with the same arguments.